The driver info test only checks that tapping "Personal Info" opens the rider registration screen. It never checks what happens on that screen. The important step there is uploading the front of the ID or licence card from the gallery. After a picture is picked, the screen should show it in the front-card slot, offer a way to remove it, and clear the "card required" warning. Please extend the test to cover this path, starting with a signed-in driver. That way a regression in picking or showing the card image gets caught.

Right now `eachRowOpensItsScreenAndTheExpiryDateIsPicked` starts `DriverInfoActivity` without any sign-in, clicks "Personal Info", and only asserts that the followed activity is a `RegisterRiderActivity`. The test then goes on to the motorcycle row and the expiry date picker. The rider screen itself is never touched, so the upload flow could break and this test would still pass. I want to drive one real upload of the front card through it.

The rider screen probably needs a signed-in driver to load properly, so I begin with `Screens.signedOut()` and then `Screens.signIn("driver01", "pass1234")`. I keep the rider activity in a local so I can work with it. Uploading goes through camera or gallery, and the app likely asks for permissions first. I grant `Common.INSTANCE.cameraPermissions()` on the application's shadow, so no permission prompt gets in the way. Next I click `MButtonUploadFront`, and on the chooser `AlertDialog` I choose item 1. I expect that to be the gallery option, but I should check the order of the dialog items.

I don't want to fake the image handling, so I write a real 64×48 PNG with `ImageIO` into a temp file. I feed its `Uri` back through `receiveResult` on the next started activity with `RESULT_OK`. The screen may decode or compress the image in the background, so I use `Screens.waitFor` until `imageViewRemoveFront` is shown, rather than asserting right away. Once the image has landed, I pin down three things:
- `imageViewRemoveFront` is visible.
- `MImageViewFront` sits inside `constraintTakeFrontID`, so the image went into the front slot and not somewhere else.
- `textViewImageLicenseCardRequired` is no longer shown.

For the checks I need `assertFalse` and `shadowOf`, plus the Android imports `AlertDialog`, `Intent`, `Uri` and `View`. The test method now throws `Exception` because of the file I/O. The rest of the test stays as it is and keeps using the `info` activity. Calling `follow(info)` again for "Motorcycle Info" should still work after the rider screen has been opened. I'll confirm that when I run it.